A class leader cannot get a class PK going and have its result stick. The path runs from the class tab through the PK history, the launch dialog, picking teammates and searching for an opponent class, and ends on the class PK detail page. That page depends on the fragment's empty and loading views while it builds its own layout, and those views do not exist yet at that point. A pupil should be able to play their slot, confirm the result, and see their name kept in that slot. The whole journey needs an end-to-end test.

In BaseFragment's view creation, onCreateViewImpl runs first. The content view is then added to rootView, either wrapped in a ScrollView or placed below the title. Only after that are emptyView and loadingView created from the provider, tied to the fragment with setBaseUIFragment, hidden, and added. So a subclass that reaches for emptyView or loadingView inside onCreateViewImpl finds them unset. ClassPkDetailFragment is such a page: it wants to set margins on those views so they sit correctly against its own layout. That is probably why the detail page fails, or lays out wrongly, once the opponent is accepted.

My fix is to create and configure the two views before onCreateViewImpl is called, and leave the addView calls where they are. Adding them after the content view keeps them stacked over the page's own view, which is the existing behaviour and which the empty and loading states rely on. I'll leave a short comment saying why creation comes early. One alternative is for ClassPkDetailFragment to defer its margin work to a later callback. That scatters layout setup and leaves the same trap for the next subclass. Another is to create the views lazily through getters, which is a broader change than the base class needs. Moving creation earlier is the smallest change and keeps every other fragment's result the same, because they don't touch these views during onCreateViewImpl. The scroll-wrapping branch and the rest of the method stay unchanged.

One thing I still need to check is that provider.createEmptyView and createLoadingView don't depend on rootView already containing the content view, or on anything onCreateViewImpl sets up. If either does, the earlier call would break. Also, margins a subclass sets on the views' own layout params may be replaced when addView is later called with belowTitle(), so ClassPkDetailFragment's adjustment needs a look to confirm it survives that.

The test drives the full flow from the class tab. The pupil's class is c1, four more accounts join c1, and a second class c2, 二班, is open. c1 gets leaderFlag and captainStatus set to "1", and the stored classPk entry gets one question. The test clicks start on the class tab and waits for BlockHistoryFragment to show its start button, clicks that, and waits for LaunchBlockDialog to show the partner selector. In SelectPartnerFragment it waits for five members, then ticks everyone except the pupil. The bottom button should read 搜索对手. SearchOpponentDialog must name 二班 before the test accepts.

On ClassPkDetailFragment the test expects five slots and the other class name 二班. It taps the first slot's icon and answers the question in PlayThroughFragment2 with "3". ThroughResultFragment's continue button should read 确认. After tapping it, the result screen must be gone, the detail page must still have five slots, and slot 0 must show "Pupil". That last check is the point of the test: the result is kept and the page rebuilds correctly on return.

The test needs small helpers for the partner ListView and the slots LinearLayout, plus the new imports. It leans on other pieces being in place: the test backend serving classPk questions and opponent search, and the adapter items being PkRankInfo.MemberRank. Those probably change alongside and need to agree with what the test expects.